When two different PNRs have reminders with the same lead time, they end up sharing the same reminder id, and the alarms and notifications collide. Setting a reminder for the second PNR replaces the first PNR's scheduled alarm. When one fires, its notification can overwrite the other's. Deleting one PNR's reminder from the History tab can also cancel the other PNR's alarm. Each PNR's reminder should be scheduled, shown and cancelled on its own, even when the ids match, so users don't silently lose reminders for their other bookings.

Today setAlarm builds a broadcast intent for AlarmReceiver with the id and PNR as extras. It calls PendingIntent.getBroadcast with the id as the request code and FLAG_CANCEL_CURRENT. cancelAlarm rebuilds a bare intent for the same receiver with the same request code. On the receiving side, nm.notify(id, ...) posts the notification. Because the id comes from the lead time, two PNRs with the same lead time share it.

PendingIntent matching ignores extras. So the second setAlarm cancels the first PNR's PendingIntent and its alarm disappears. cancelAlarm for one PNR likewise kills whatever alarm holds that id. Notifications keyed only by id replace each other in the same way.

I don't want to change how ids are derived, because stored reminders and the History list rely on them. The PendingIntent match already takes the intent's data into account. So I'll set the intent's data to a URI built from the PNR ("pnr:" plus the number) in setAlarm. cancelAlarm has to build the exact same URI, otherwise the cancel stops matching anything at all. That means cancelAlarm needs the PNR as a new parameter, and its caller in AlarmHistoryListAdapter must pass data.get(position).getPnr1(). Other callers of cancelAlarm, if there are any, probably need the same update, so I'll check for them. For notifications, NotificationManager.notify(tag, id, ...) gives the same separation, with the PNR as the tag. Rescheduling the same PNR and id still replaces rather than duplicates, because the data and request code match. I'll update the comments so they say the match is now on id plus PNR.

Tests should pin down three things. First, with two PNRs stored under the same id, two alarms are scheduled, and the one for "8 2341567890" fires and posts a notification found under tag "2341567890" and id 8. Second, deleting one PNR's reminder leaves the other's alarm in place, so exactly one alarm remains, for "8 8123456789". Third, deleting that last reminder still turns the boot receiver off.